The test driver skips the feature guide by jumping the pager straight to its last page through code. A real user has to swipe through each page, so the tests never exercise the swipe gestures or the per-page transitions. Navigation through the guide should happen by finger-like swipes, page by page, so the tests catch problems a real user would hit on the way to the start button.

Today the driver's startup path, on reaching the FeatureGuide, calls setCurrentItem on the guidePages ViewPager with the last index and idles. StartTest does the same before checking that ib_login_btn becomes visible. This bypasses the ViewPager's touch handling and each intermediate page change. I want a reusable helper on the driver that sends a right-to-left swipe as real touch events: a DOWN near 90% of the width at mid-height, eight MOVEs stepping leftward 10% each, then an UP at 10%, with event times spaced 10 ms apart from SystemClock.uptimeMillis(). It idles afterwards so the page settles. I go with dispatching MotionEvents rather than something like arrowScroll because it uses the pager's own gesture and fling path. The total drag is comfortably past the paging threshold.

The driver then loops while getCurrentItem is below count minus one, swiping each time. One risk is that a swipe which does not advance the page would make that loop spin forever. So the test swipes once per page and asserts that getCurrentItem equals the expected index after each swipe. That pins down that each swipe moves exactly one page, before it checks that the start button is visible and clicks it. The width is probably nonzero under Robolectric once the view is laid out, but that is worth confirming.